The fingerprint callback contract is being reworked into one clear set of notifications: no enrolled fingerprint, success, failure, error, cancelled and stopped, with the optional lifecycle ones given defaults. The login presenter's fingerprint handling must follow this contract while keeping its login-screen behaviour unchanged.

The anonymous callback in `LoginPresenter2` overrides `onNoFingerprintsEnrolled`, `onAuthenticationFailed`, `onAuthenticationCancelled`, `onListeningStopped`, `onAuthenticationHelp` and `onAuthenticationSucceeded`. None of these names exist in the reworked `FingerprintCallback`, so the `@Override`s no longer match and the class will not compile. I am renaming each handler to its counterpart and leaving the bodies alone. `onNoEnrolledFingerprint` still clears `fingerprintAvailable`. `onFailure` shows the cannot-recognize message. `onCancelled` hides the prompt. `onStopped` does nothing. `onSuccess` clears progress.

The one mapping that is not obvious is help text. There is no help notification any more, so `onAuthenticationHelp` becomes `onError(CharSequence)`. The presenter ignored help text anyway, so ignoring errors there changes nothing visible. `onStarted`, `onHardwareUnavailable` and `onListening` now have defaults, so the presenter does not need them. Whether unavailable hardware should also clear `fingerprintAvailable` is worth a separate look. Tests should check that each renamed callback still produces its current effect on the view and the availability flag.